A digimon egg forgets how many chips it has been fed when it is saved and loaded. A player who feeds an egg part of the way and then reloads the world has to start over. The fed chip count should survive saving, so hatching progress carries across reloads.

Right now EntityDigiEgg writes only "HatchTime" in its NBT save method b and reads it back in a. The chipAmount field is never written, so a reloaded egg starts with no chips. The fix is to save chipAmount next to HatchTime and read it back on load. I read it with nbt.e and store it with the same a call used for HatchTime. That works if the field is an int, but I still need to confirm its type and that the getter matches it. Adding the field to the existing save and load methods is better than setting up any separate tracking, since the egg's other state already round-trips through those same methods.

The existing evolution test feeds dragon chips to an egg one short of hatching and asserts that no Botamon exists yet. After that I save the egg to a fresh compound with b and remove it with x. Then I spawn a new EntityBotaEgg, load the compound with a, and feed the final chip. The test has to show that this last chip still hatches a Botamon, which only happens if the earlier count was restored.